The live vehicles on the explore map only update when the map's viewport changes. The provider fetches the vehicles once per flow collection, so a bus moving in the data stays frozen on the map until the user pans. We want the vehicles in the current viewport to be fetched again at a steady interval, so markers follow moving vehicles without any interaction.

Right now `provideVehiclesFlow` builds a flow that calls `api.getVehicles` once with the viewport's northeast and southwest corners. It emits the vehicle list if the response is an `ApiResponse.Success`, then completes. New data only arrives when a new flow is collected, which probably happens on a viewport change. The fix that fits this shape is to loop inside the same `flow` builder: fetch, emit on success, `delay`, then fetch again. A failed response just skips that emission and the next round retries. Because `delay` suspends cooperatively, the loop ends when the collector is cancelled, for example when the viewport changes and a new flow replaces the old one. It still needs a look whether the caller actually cancels the previous collection rather than stacking loops.

I'll expose the interval as a public constant in a companion object, `REFRESH_MILLIS`, set to ten seconds. Tests can then advance time by exactly that amount instead of hard-coding a number. Subclasses that override `provideVehiclesFlow` keep their own behaviour. The test should launch the map and wait for the four markers. It then rewrites the stub vehicle data so bus-101's latitude moves, idles the main looper for `REFRESH_MILLIS`, and checks that the marker's position updates without any panning.